The shot-XP loop in PlayScene hard-codes the firework's slot count as the literal 7. Other code uses the same bare numbers for slot positions and counts. The loop's bound should come from the shared firework-slot definition, so that a change to the slot layout cannot leave this loop reading the wrong number of slots.

Today PlayScene computes shootExp as 1 plus, for each of the first seven slots with activity.stats.model[i] not equal to -1, the level from activity.components.levels indexed by that slot's model and type. The 7 is a magic number. The slot count is the same one used by the CraftScene slot icons, by save/load of stats_model and stats_type in the activity, and by the extension loop in FireworksComponent. If these disagree, slots get skipped or read past the end of the arrays.

In those places I'm naming the slot indices on FireworkStats, which now has MOD_COLOR, MOD_DURATION, MOD_SIZE, BASE, EXT_1 and EMPTY. EMPTY sits just past the last real slot, so it works as the count, and here I only swap 7 for FireworkStats.EMPTY and import FireworkStats. I need to check that EMPTY really equals 7, so XP per shot stays the same. A test should check that filled slots at levels 2 and 3 still give 6 XP, and that empty slots add nothing.